The Context field in OssService is named mContent, which reads like "content" rather than Android's Context and misleads anyone reading or extending the class. It should carry a name that matches what it holds, with no change in how the OSS client is built.

OssService keeps the Context from its constructor in a private field called mContent. It assigns it once in the constructor and passes it to the OSSClient constructor along with the endpoint, credential provider and configuration. The name looks like a typo for mContext. Next to code that deals with files and uploads, it could make a reader think the field holds data or a content resolver.

I'm renaming the field to mContext and updating both places that use it, the constructor assignment and the OSSClient creation. The field is private, so nothing outside this class can refer to it. Still, any other reference inside OssService, such as in cache or upload helpers, has to change too, or the class won't compile. Behaviour stays the same, so no new test is needed. A successful build, plus existing upload tests if there are any, confirms the rename.